The embedded Tomcat startup in the mid-tier no longer compiles. It catches a ServletException that nothing in its try block declares any more with the Tomcat API in use. The mid-tier needs to build and start again, and a startup failure should still be logged and reported the same way.

Today the start method runs the Tomcat setup and start in one try block and logs the tomcatStarted message on success. It has two identical catch clauses, one for LifecycleException and one for ServletException. Each logs irm.midtier.error.tomcatFailed.txt and rethrows the cause wrapped in a RuntimeException. Java rejects a catch of a checked exception that the try body cannot throw. The calls inside that try probably no longer declare ServletException, so the second clause, and the javax.servlet import that only it uses, now break the build. Folding both types into a multi-catch would not help, because the unthrown checked type is still an error there.

So I drop that catch clause and its import. The LifecycleException handler stays as it is, with the same logging and the same wrapping. Other classes that still use javax.servlet types need a look against the same API. A test should start the server on a free localhost port and make real session calls over HTTP, which proves that startup works end to end.